The menu content lambda does not build. In every branch (modes 0 to 3 and the default), the check that decides whether to draw its rows is written as a call on the package-qualified name `com.bravovel.keyboard.R`. That name refers to the app's resource class, not to anything that can take the "changed/skip" arguments. Each branch should ask the active composer whether to emit its rows, so the settings menu entries render again. These entries include the rate-the-app row, the other-apps list and the personal dictionary. The existing skip behaviour must stay as it is.

Each case of the lambda's switch first calls `feedSettingsScreen.getClass()`. It then guards all of its row emission behind a test on `n & 1` and `(n & 0x11) != 16`. The comment in the first case says rows are emitted only when that test is true, and that otherwise `U()` is called and nothing else happens. The trouble is the target of the test. It is written as `com.bravovel.keyboard.R(...)`, which Java reads as the fully qualified class `R` of that package used as a method name. That is not a valid call, so the whole file fails to compile and none of the five menu variants can be drawn.

The receiver that makes sense is already in scope: `composer2`. Mode 3 uses it right after the guard. Mode 3, for example, opens a group with `composer2.a0(-1375336856)`, which its comment says is closed by `p(false)` after the loop. The guard belongs to the same composer, because deciding to skip and then calling `U()` is part of that object's bookkeeping. I am therefore pointing every guard at `composer2.R`, with the arguments left exactly as they are. I am not making this a static helper or inlining the bit test. The composer has to see the call, or skipping and its matching `U()` would fall out of step. Without it, recomposition could never skip work.

The arguments and both branches of each guard stay as they are. The string lookups through `LanguageManager.translate`, the `otherApps` loop in mode 2 and the `DictSync` use in the default case are not touched. I still need to confirm that the composer type behind `composer2` actually declares `R(int, boolean)` returning a boolean. If it does not, that declaration is the other place that needs work. I also need to check whether other lambdas in the project use the same package-qualified form.

A test should cover both outcomes for each mode. When the composer reports that the group can be skipped, no rows are emitted. When it reports that work is needed, mode 1 emits one row and mode 2 emits one row per `otherApps` entry in list order, with none for an empty list. Mode 3's group should open and close in balance.